In pgsp035 and several sibling procedures, the field that holds the caller's output array is called rctoIniIniOut, a name that has nothing to do with the parameter it carries. Each class should name this field after its own parameter, so readers can tell what flows back to the caller.

In pgsp035 the private String[] rctoIniIniOut keeps a reference to the array handed to execute (through execute_int), or to a fresh one-element array in executeUdp. text is read from element 0 at the start. cleanup writes text back into element 0, and executeUdp returns that element. The field name says nothing about this. Since the same odd name sits in many unrelated procedures, a reader would wrongly guess they share state. I'm renaming it to textOut, after the text variable it mirrors. That fits the sibling classes, which get tipFuncaoOut, trnCodOut, parTipFormOut and so on.

This is a pure rename. Every use of the field in executeUdp, execute_int and cleanup has to change, along with the declaration, and the behaviour must stay the same. The field is private, so no caller breaks. Still, I'll grep for any leftover rctoIniIniOut across the project. A test should check that executeUdp and execute(String[]) still return or leave the same value in element 0 as they did before the rename.